The internal collection helpers in com.aspose.tasks call utility methods under mismatched names and packages. ItemExtremes imports TypeUtil from a lang package and calls defaultFor and close, while sibling classes use runtime TypeUtil with defaultValue and dispose. ItemExtremes should use the same TypeUtil and iterator-cleanup conventions as the rest of the package, so that its max and min helpers line up with their callers and build consistently with them.

ItemExtremes has two generic helpers. Each takes a Class, an AssignmentList and a Comparator, and walks an ItemIterator. When the iterator is empty, the helper returns TypeUtil.defaultFor(type), with TypeUtil imported from com.aspose.tasks.private_.lang. Otherwise it keeps the extreme element according to the comparator. A finally block calls iterator.close(). The neighbouring helpers (EnumerableHelper, IterableUtils, Range, TaskChain) are moving to com.aspose.tasks.private_.runtime.TypeUtil with defaultValue, and to dispose() for iterator cleanup. ItemExtremes is the one still using the old names. I'll switch the import, replace defaultFor with defaultValue, and replace close with dispose. I'll leave the comparison loops alone so that the rest of the logic stays the same.

I'm not adding an adapter that maps close onto dispose. The other files already call the new names directly, and a second naming scheme would leave the same split in place. I still need to check that ItemIterator actually declares dispose(), and that runtime TypeUtil.defaultValue returns the same thing for reference and primitive classes that defaultFor did. A test should cover three cases for both helpers: an empty source returns the default for the type, a non-empty source returns the correct extreme, and the iterator is disposed even when the comparator throws.